The copy screen in FuzhiAcitivty still shows its "复制成功" toast through ToastHelper from the external dolphin.tools library. The rest of the app is standardising on its own utility package. Move this screen's toast onto the app's ToastUtil so the activity no longer needs that outside helper.

Right now the copy button's click handler puts tv_con's text on the clipboard through ClipboardManager. It then calls ToastHelper.show(FuzhiAcitivty.this, "复制成功"), imported from dolphin.tools.util. The same file already imports PrefsUtil from com.example.yellow.oldman.util. The other screens are having their Logger, HttpClient, PrefsUtil and ToastUtil imports moved from the holder package to util. So this activity is probably the last one still using the outside toast helper.

I'll swap the import for com.example.yellow.oldman.util.ToastUtil and call ToastUtil.show with the same context and message. Other screens pass an explicit duration such as Toast.LENGTH_SHORT. I'll pass 0 here, which matches LENGTH_SHORT's value, so the toast should stay short. The clipboard logic stays as it is. I still need to check whether anything else uses dolphin.tools before dropping that dependency. A quick check should confirm that tapping copy fills the clipboard and shows the short "复制成功" toast.